Choosing a video whose GPS track comes back empty, or with no point list at all, can crash the map screen. It should play like any other video, with the camera left where it is and no marker drawn. The once-a-second marker updates also keep running after the screen is stopped; they should stop with the screen.

Right after `Mp4GpsReader.open`, the code calls `track.gpsInfo.size()` to decide whether to move the camera. If the reader hands back a track whose `gpsInfo` is null, that call throws. The once-a-second update only checks `track!=null` before it logs `pos` and replaces the marker, so a track with a null or empty `gpsInfo` probably fails when it looks up a point. I am guarding both places the same way: a non-null `gpsInfo` with at least one point. Without one, the camera stays put and no marker is drawn, but the video and seek bar carry on. The clamp that keeps the marker on the last point past the track's end still needs a non-empty list, so the size check belongs in the same condition.

`onStop` only calls super, so the handler keeps posting updates while the screen is stopped. I am calling `handler.removeCallbacksAndMessages(null)` there, which clears everything the handler has queued without needing a reference to the runnable. The VideoView probably prepares its video again when the activity returns, and that restarts the updates. The test should open a missing file, an MP4 with only an `mdat` atom, and a non-MP4 file, and check for each that playback runs, the seek bar advances and no marker appears.